The generic base activity in app.ui.base.activity, which screens extend with their view binding type, is called BaseActivity. That name does not say it is binding-driven and reads like a catch-all base. The goal is a name that says what it provides, with every screen updated so the project still builds and behaves the same.

Today each screen, such as MyInformationBulletinListActivity, ChooseSupplierActivity and FeeCollectionCompanyHistoryTaskActivity, extends BaseActivity<SomeBinding>() from app.ui.base.activity. The type parameter is the screen's binding class, so the class is really a binding-backed activity. The generic name hides that, and it is probably easy to confuse with other base activities in the wider codebase. I want to rename it to BindingActivity. I am not adding a typealias that keeps BaseActivity alive, because that would leave two names for one thing and the old one would keep spreading.

The work is mechanical but wide. Every subclass needs its import and supertype changed. Extra interfaces like View.OnClickListener or d_2, @RouterAnno paths and Koin viewModel delegates stay as they are. Beyond the subclasses, I still need to check other references, such as type checks, casts or generic bounds that mention BaseActivity. The real check is a clean compile. Router-annotated screens should also still launch and inflate their bindings.